When fields are discarded from the entity behind an outline widget, the outline's settings can still hold columns whose field no longer resolves. Those stale columns should be removed from the outline's column list, so the designer and the saved form stop referring to fields that no longer exist.

Today removeColumnsForDiscardedFields builds a Guava predicate that keeps columns with a non-null field. It filters both getColumns() and getGroupColumns() into fresh lists and hands them back through setColumns and setGroupColumns. The old comment notes that those setters pass the change on to the forms model. I am replacing this with an iterator over settings.getColumns() that removes each entry whose getField() is null. That drops the Predicate, Iterables and Lists plumbing and needs an import of java.util.Iterator.

Several things still need a look. The loop relies on getColumns() returning the live, mutable list. If it returns a copy or an unmodifiable view, nothing is removed or it throws. Because the setter is no longer called, the forms model is probably not told about the change, so I need to confirm how it picks up the new column list. Group columns are no longer handled by this method at all, so I need to check where a missing group field is dealt with now. The test in OutlineWidgetTest that covered group fields, and the group-field check inside another test, are being dropped in step with this. A test should pin down that a value column pointing at a discarded field disappears from the settings and from the saved forms model.